The Java shape classes for cloudy borders (bounding circles and squares, polygons, arrow lines, and the bounds calculation) call geometry helpers that do not match the Kotlin shape-math file as it now stands, so the shapes module probably fails to build. Point these callers at the existing helpers so cloudy annotations keep building and rendering.

In BoundingShape, cloudy circles and squares build their paths through ShapeMath.createCloudyEllipsePath and createCloudyRectPath. The minimum drag size adds ShapeMath.getCloudExtent(scaledIntensity) to the border width. ShapeBounds uses getCloudOffset in the same way, and PolygonShape and ArrowLineShape call buildCloudPath with a pathTransform. These names and signatures probably no longer exist in the Kotlin shape-math file. Java also cannot reach its top-level functions as a ShapeMath class unless the file declares that JVM name. I will add the file-level JvmName so the existing ShapeMath references resolve. The Kotlin file's distance import also needs to point at GeometryUtils.distance.

I will map each call to what the Kotlin file seems to expose. The cloud extent becomes scaleIntensity. Ellipse and rectangle clouds become createCloudPath and createRectanglePath. Polygon clouds become createPolygonPath, which takes the scaled intensity instead of a transform. I will use that helper rather than keeping a transform-based one, because the intensity is already scaled. ArrowLineShape also needs to use scaledBorderWidth in place of lineWidth for end paths and gaps. I still need to check that scaleIntensity returns the same extent the old offset did. Otherwise ShapeBounds and the minimum drag size will change. A test should compare cloudy bounds and path bounds for a given intensity and stroke width.